The names in SignInResultTask are misleading. The field holding the SignInPresenter is called "owner", and the constructor parameters ownerSignIn and parentSignIn don't say what they are. This is easy to confuse with the separate SignInOwner argument. Rename them so each name matches the type it holds, with no change in behaviour.

Today SignInResultTask takes a SignInOwner called ownerSignIn, a TaskRunner, a SignInPresenter called parentSignIn, and a zaj response. It hands the executor to the BaseTask super-constructor. It stores the presenter in a public final field named owner and the response in result, and it does not keep the SignInOwner at all. run() passes owner and result to SignInPresenter.handleResult. So "owner" holds a presenter while the real owner is thrown away, which invites mix-ups.

I'll rename the field to presenter and the parameters to signInOwner and presenter. I'll also update the javadoc note about the unused argument and the reference in run(). The logic and argument order stay the same. The field is public, so anything outside this class that reads task.owner would break. No other file changes, so I'm assuming nothing reads it, but a quick search is still worth doing. A test only needs to confirm that run() still passes the stored presenter and result to handleResult.